The community mood dialog crashes while loading its mood list when the incoming selected position falls outside the list, such as a stale index past the end or -1 after deselecting. It should open normally and simply leave no default mood selected.

When the mood list loads, the code adds the entries to `list` and, if `selectMood` is still null, sets it to `list.get(selectPosition)` with no bounds check. If `selectPosition` is past the end, say a saved index from a longer list, or -1 meaning no selection, `get` throws and the dialog crashes. The fix is to default `selectMood` only when `selectPosition` is at least 0 and below `list.size()`. Otherwise `selectMood` stays null, which the submit path already handles: it sends nothing. I could clamp the index to the list range instead, but that would quietly pick a mood the user never chose, so skipping the default is the better choice.

The comment in `onClick` is also out of date. After deselecting, the old mood is sent with position -1, and the caller takes that as a cleared mood. I'll correct that comment. Tests should cover a position of -1, a position equal to the list size, and a valid position that still selects the right mood.